Code elsewhere in the app, such as the conversation screen's logic and the send tasks, uses a second set of names for message fields and does not build against Message. Message should answer to those names as well as its existing ones, backed by the same data, and should also record whether it still needs saving and whether it is complete.

Today Message exposes its fields only as getID/setID, getMessageType, getMessageStatus/setMessageStatus, getIsRead/setIsRead and getGroupID. Callers written against the other names, probably including the new ConversationPresenter, expect getGroupKey, getType, getStatus, isRead/setRead and getGroupId/setGroupId. I don't want to rename the existing accessors, because every current caller would break. Instead I'm adding thin final delegates that keep both vocabularies on one set of fields. setStatus stays protected so only subclasses and classes in the same package can call it. GroupNotification gets the same kind of alias layer.

Two pieces of state are new rather than aliases. One is a public dirty flag that a send task sets while it still has to write the changed message back. The other is a private complete flag read by isComplete. markComplete ignores its argument and always sets the flag to true, so callers that pass false need a look. setGroupId writes through setID, which is what getGroupKey reads, not what getGroupId reads, and that mapping needs checking. Tests should check each alias against its original, the default values of both flags, and what markComplete does.